When a learner practises an exam point's wrong questions (错题) and answers one correctly, the app should ask whether to remove it from the wrong-question book. That prompt must appear even if the learner has switched off the wrong book's own removal prompt. Nothing in the practice test suite checks this today, so the behaviour could break without anyone noticing. A regression test is wanted that covers this path and shows the dialog appearing with its "移除错题提醒" text, plus a screenshot of it.

The practice test class already drives chapter papers and checks dialogs, such as the "继续做题" flow that leads into NewTestPaperActivity. It does not yet cover the exam-point detail screen with its 错题 option, or how that path interacts with the global removal-prompt setting. To get there the test first has to make a wrong answer exist. I open Bank.chapterPaper(), choose "B" on question 0, idle, and close everything, which should leave question 0 in the wrong book for exam point 501. I am inferring from the test data that "B" is the wrong choice and "A" the right one; that still needs a check against the stub store.

Next I turn the wrong book's prompt off with UIUtils.setIsRemoveErrorPrompt(false). This setting is the reason the test exists: the exam-point practice path should ignore it and still ask. I start TestPointDetailActivity with id "501", tap error_rb and then testpoint_detail_start, take the NewTestPaperActivity that gets launched, and dismiss its guides so they do not cover the question. Then I answer "A" and idle.

The assertions need to be exact. The latest ShadowDialog has to be an ErrorDialog and it has to be showing; checking only for some dialog could pass on an unrelated guide or loading dialog. Its decor view text must contain "移除错题提醒". I also save a screenshot named "bank-remove-wrong-point" so the layout can be checked by eye. Both ErrorDialog and UIUtils need new imports. No production code changes here. If the test fails, the fix belongs in the answer handling, not in the test.